The live-list screen tests only check that the expected titles appear in the screen's text. They would still pass if the list rows were zero-sized, stacked on top of each other, or pushed out of the window. They should also confirm that the lists actually lay out visibly, so broken layouts get caught.

Right now the "all lives" test only checks that texts like "全部" and "科学思维" are present. The album test only asserts that the list returned by findList is not null before it clicks its first child. Text collection probably walks the view tree no matter what the geometry is, so a layout that leaves rows at 0 height, or places them outside the window, would go unnoticed. A shared helper, Screens.twoRowsOnScreen, checks that a list's first two children are both shown, have a size, fit inside the root view, and that the second sits at or below the bottom of the first. I'll reuse that rather than writing geometry checks here.

For the "all" screen I call findList on the decor view again at the point of the assertion. The helper returns false for a null list or one with fewer than two children, so the data has to be loaded first. I assert after the text waits for that reason. In the album test I assert right after the not-null check and before the click. One thing still needs a look: the activities should probably be started visible, otherwise isShown fails.